StateFragment listens for six app-internal terminal broadcasts: state changes, area and stand IDs, queue positions, and connection settings. It registers its receiver without saying whether other apps may deliver to it. On newer Android versions, which require that choice for receivers registered at runtime, this registration can fail and take the state screen down with it. We want the fragment to keep receiving these broadcasts on every supported Android version. It should only accept them from our own app, since they are internal status notifications and nothing outside should be able to inject them.

Right now StateFragment creates one StateReceiver and calls activity.registerReceiver six times, each with a separate IntentFilter for one of the com.quanenor.terminal actions. None of these calls passes an exported/not-exported flag. On newer platform targets that omission is probably rejected at runtime for receivers with custom actions, so the fragment cannot subscribe. The broadcasts are clearly the app talking to itself, so the receiver should be non-exported.

Passing Context.RECEIVER_NOT_EXPORTED straight to the framework overload would need API-level checks, because that overload and constant do not exist on older releases. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes the flag on all versions and handles the older ones for us. AndroidX fragment is already imported, so pulling in androidx.core's ContextCompat fits. I'm keeping the six separate registrations of one receiver instance rather than merging them into one filter with six actions, so the existing comment stays true that a single unregisterReceiver call removes them all. Merging would be a fine cleanup, but it's unrelated to this fix.

One thing to verify is that the senders still reach a not-exported receiver. If the app sends these broadcasts with explicit package targeting or as ordinary in-app sends, they arrive. If anything outside the app, such as a separate process with another UID or a test tool, sends them, those sends will stop arriving. I should check the sending side before relying on this. The unregister path needs no change. A test should start the fragment, send each of the six actions from within the app, and confirm that the views update. It should also confirm that pausing unregisters cleanly and that resuming re-registers without errors on both old and new API levels.